Our activities, the custom gallery picker among them, look up layouts and views through the hand-kept id holders in the templates package and not through the generated resource class. This is fragile because those holders can drift from the real resources. We want every screen to reference its resources directly.

Right now CutomGallery loads its layout through LayoutIds.customGallery. It looks up the close button and the gallery container through ViewIds.closeButton and ViewIds.galleryContainer. Nothing checks that these constants match the actual XML, so a renamed view or layout would only fail at run time. I'll import the app's generated R class and point these references at R.layout.custom_gallery, R.id.closeButton and R.id.galleryContainer. I'm keeping the current behaviour: finishing without setResult, and the GALLERY_MODE extra defaulting to false.

I won't rewire the templates holders to forward to R. That keeps the extra indirection and still leaves two names for one resource. Other activities, including FreeFormActivity, StickerSelectionActivity, FullScreenImage and CustomFrames, move the same way, so the holders can probably go once nothing imports them. That still needs a look. A test should open the gallery, confirm the container inflates and that the close button returns RESULT_CANCELED.